RouteTest is meant to check that the app's ARouter setup, once started, carries a route to the login screen's activity. Today it reaches login through the AppRouter.openLogin helper, so it also depends on that helper and its reasons for opening login. The test should drive the "/major/login" path through ARouter directly and describe only that.

At present the test adds an ArouterInitTask to InitManager and runs the period with PRIORITY_NONE. It then calls AppRouter.openLogin() and asserts that the next started activity is LoginActivity. Its doc comment presents login as what a logged-out gateway answer opens, which is business logic belonging to AppRouter and not to routing. If openLogin changes, for example by adding flags, a different context or extra conditions, this test breaks or drifts even though ARouter is still fine. I'd rather build the "/major/login" path with ARouter.getInstance() and navigate with the application as context. Then the test asserts only that the annotation-registered route resolves to LoginActivity. I'm assuming "/major/login" is the path LoginActivity is registered under; that needs checking against its @Route annotation.

Beyond the call, the AppRouter import gives way to the ARouter launcher import, and the comment drops the gateway explanation. The assertion does not change: shadowOf(app).getNextStartedActivity() must name LoginActivity. That fixes init-then-navigate as the behaviour under test.